Picking a tag sticker from the brand results tab records it through a different tracking entry point than the other tag search tabs use. Every tab should record selections into the same sticker history, so behaviour stays consistent and history is kept in one place.

In the brand results fragment, the click handler calls EventTracker.onStickerSelected(sticker) from app.base before passing the sticker to TagStickerHelper.setResultSticker and logging the selection. The other tag search screens are moving to a single recording call, TagStickerTracker.record from app.media, with history reads and clears going through that tracker too. If this tab stays on the old entry point, its selections would probably bypass the history the recommend screen observes, or break once the old tracker goes away.

So I swap the import and the call to TagStickerTracker.record(sticker) and leave the helper call and the event logging as they are. The sticker can be null here, and it is passed through as before; record already accepts null, as TagStickerSelectListener passes it a TagSticker?. A test should pin down that a brand-tab click, null included, reaches record once, before setResultSticker is called.